On the home info page, the device count on each room row, and member names too, never appear: the list shows nothing where "1台设备" should be, even when the home has a bound device. The room detail and my-device lists have the same gap for row icons. These lists should show the real values.

Those row values are mapped LiveData in the item view models. A data binding follows LiveData only when it has a lifecycle owner, and the binding-collection list library sets no owner on item bindings. So the mapped values never reach the rows. HomeDeviceListFragment already works around this with an anonymous BindingRecyclerViewAdapter that sets the fragment as owner in onCreateBinding, and it assigns that adapter in initData, before the first binding pass, so the library's binding adapter keeps it. I want the same fix in MyHomeInfoFragment, RoomInfoFragment and MyDeviceListFragment. Copying the anonymous class three more times would be wasteful, so I'm moving it into one shared adapter that takes the owner, and HomeDeviceListFragment will use it too.

The test in HomesTest should prove the home info page actually shows a mapped value. I'll bind an air conditioner to the owner through Homes.bind before opening "我的家", then wait until "1台设备" appears. That text is the default room's count, a mapped value. Only after that does the existing member-removal flow run.